Migration and repair tasks fetch Spring beans through two different static context holders, ContextHolder and ApplicationContextHolder. Each is accessed in its own way, so it is unclear which context a task actually gets. All of these tasks should look up beans through one consistent holder for the web application context.

Right now SsidIndexFixer's init() gets its MongoTemplate from ContextHolder.getContext(). Sibling tasks use other paths. LedStatusCompatible calls ApplicationContextHolder.getContext(), and SsidIndexMigration calls ApplicationContextHolder.getWebApplicationContext(). Having two holders with different accessor names probably means some tasks could read a different or unset context, and the next person to write a task will not know which holder to use. I want every BaseMigration and UpgradeTask to resolve beans through WebApplicationContextHolder.getWebApplicationContext(). I'm keeping the per-task lookups as they are: some tasks fetch by type (MongoTemplate.class) and others by name ("apRepository"). Rewiring the tasks for injection would be a larger change, so I'm not doing that.

The switch has to happen in every migration together: ApBindVlanFixer, ApPowerFixer, the upgrade tasks, and the rest. After that, I still need to check whether anything else uses ContextHolder or ApplicationContextHolder. A test should confirm that init() assigns the expected bean once the web context holder is populated, so that migrate runs against a non-null repository or template.